In the scrollable table, odd rows sometimes show the light blue tint that is meant only for even rows, in both the left header column and the data cells. This happens after scrolling. The striping should stay correct, so rows are still easy to tell apart.

At present, the cell binding in the adapter and the left-header binding both call setBackgroundColor with the light tint (rgb 233,240,245) when vertical_position%2==0. Neither binding does anything for odd rows. RecyclerView recycles holders, so a TextView that was last bound to an even row keeps its tint when it is rebound to an odd row. The striping then drifts as the user scrolls. The fix is to add an else branch that sets Color.TRANSPARENT. Each bind then fully decides the background, whichever row the holder came from. I am keeping the parity test the same in both panes so the tint still lines up across them. I am not changing the layout, because the reset has to happen at bind time.

A test should create one left holder and one cell holder. It should bind each to row 0 and then to row 1. It should then check that tv_text's background is a ColorDrawable whose color is TRANSPARENT. This pins down the reuse case directly, in both panes.